When an MPEG-2 stream is parsed from an input that delivers data in chunks, such as a pipe, network stream or buffered source, packet and header reads can come back short. The parser then silently works with partly filled buffers. Each packet should be read in full, stopping early only at end of stream.

Right now `readPacketWithSize` calls `in.read(data, 0, size)` once and throws away the return value. `InputStream.read` may legally return fewer bytes than requested, so the tail of `data` stays zero while `size` still claims the full length. The next read also starts in the middle of the packet, which desynchronises the parser. The same single-read pattern shows up in the group header, program pack, picture header, system header, sequence header and PES packet readers. So I want one shared static helper on `MPEG2Packet` that loops until `len` bytes arrive or `read` returns nothing more. All of those call sites can switch to it. `DataInputStream.readFully` is the obvious alternative, but it throws at end of stream and would mean wrapping every stream. A helper that returns the count keeps the current tolerant end-of-stream behaviour. It takes a plain `InputStream`, and the other readers pass `pbuf`, whose type I still need to check.

Because the loop checks count < len before reading, a zero-length request does nothing, and because it exits on any result that is not positive, end of stream ends it cleanly. A test should feed a stream that returns one byte per read and check that a multi-byte packet is filled completely. It should also check that a truncated stream returns the short count without hanging.